The dashboard has three problems. First, it crashes on start when the app's version name has more than one dot, such as "1.0.1": the name and version code joined together do not parse as a number. Second, the image slider keeps its timer running after the dashboard is closed, so it keeps ticking for a screen that no longer exists. Third, after a manual swipe the slider stays on the chosen page for an extra tick before it moves on. The dashboard should start normally, stop the slider when it closes, and always advance to the next page.

In onCreate, version is built from pInfo.versionName plus pInfo.versionCode and passed to Float.valueOf. That works for "1.2" with code 5, but "1.0.1" with 1 gives "1.0.11". That throws NumberFormatException, and the catch only handles NameNotFoundException, so the activity dies. I want to catch NumberFormatException in the same multi-catch and leave app_version at 0. That avoids changing the version format. Whatever reads app_version still needs a look, to confirm that 0 means a sensible "unknown" there. I will state the 0 fallback in the comment.

The slider's Timer is a local in onCreate, so nothing can cancel it. Its TimerTask keeps posting Update to the main-thread handler after the activity is gone, and the timer thread keeps the activity reachable. I will make swipeTimer a field and cancel it in onDestroy before super.onDestroy(). onCreate always assigns it before any early exit I can see, so it should not be null there.

For the pager, onPageSelected sets currentPage to position. The Update runnable probably shows currentPage and then increments it. If so, after a manual swipe the next tick re-selects the page already on screen, and the slider pauses for one extra interval. Setting currentPage to position + 1 makes it mean "the next page to show". Update's wrap-around check still needs a look, so that position + 1 at the last page wraps to the first and does not overrun. Tests should cover a multi-dot version name reaching the dashboard, the timer stopping after destroy, and auto-advance after a manual swipe.